The class in app.state that holds a latitude/longitude pair is named TrialPrefs, which says nothing about what it is and misleads anyone reading AppSettings.getLocation or the sun calculations. It should carry a name that says it is a geographic position. Behaviour must not change.

Today AppSettings.getLocation looks up the home location by homeId through LocationLookup.find. It wraps that location's latitude and longitude in a TrialPrefs, or returns null while the home is not known. The class's own doc comment calls it "A geographic position". It only has final latitude and longitude fields with getters, so the name is simply wrong. I rename the class to GeoPosition and keep its package, fields, constructor and getters, so only the type name moves.

Every user has to follow. That includes the import and return type here, LocationInfo.getPosition, SolarCalculator.compute, and the local variable in FeedbackReporter. The nullable return and the null-on-unknown-home behaviour of getLocation stay the same. Other references, such as reflection, proguard rules or string names, probably need a search. A test should pin down that getLocation still returns the looked-up coordinates and null without a home id.